The parameter names in the `Module` class are vague and hard to read: `par`, `p`, `str`, `obj` and `arg1`. Anyone reading the Parcelable code or the configuration-map methods has to work out from the body what each argument means, and the Javadoc repeats the same unhelpful names. Please rename these parameters to descriptive names that follow the usual Android Parcelable conventions and say what a map key and value are. Behaviour must stay exactly the same, including the parcel format, so modules already passed between components keep working.

Right now the Parcel constructor takes `par` and reads, in order, the module name, the ID, two ints for the image and label references, a Parcelable `Intent` read with the `Intent` class loader, and then a Bundle holding the serialized `"map"`. `writeToParcel(Parcel par, int arg1)` writes the same fields in the same order and passes `arg1` through to `writeParcelable`. `CREATOR.createFromParcel(Parcel p)` simply forwards to that constructor. The three configuration helpers, `containsConfiguration`, `addModuleConfiguration` and `getModuleConfiguration`, call `containsKey`, `put` and `get` on `_moduleConfigurations`, and their parameters are named `str` and `obj`. Nothing is broken. The names just hide what each argument is for. `arg1` in particular says nothing about the fact that it carries Parcelable write flags.

I'll use the names the Android framework itself uses for `Parcelable`: `source` for the incoming parcel in both the constructor and `createFromParcel`, and `dest` and `flags` for `writeToParcel`. Anyone who knows the platform will recognise them right away. For the map helpers, `key` and `value` describe what the code does, since they are the map key and the stored object. I considered more specific names tied to the config domain, but `key`/`value` fit the generic `HashMap<String,Object>` best. The `@param` Javadoc tags must change together with the signatures, otherwise the docs will point at parameters that no longer exist.

Java parameter names are not part of any method signature callers depend on, so callers elsewhere in the project need no changes. The one thing that matters is keeping every read and write call, and their order, exactly as it is. The parcel layout is order-sensitive, so a slip in the mechanical replacement, such as a field skipped or reordered, would quietly corrupt unparcelled modules. I'll rename inside each method body and leave the statement sequence, the class loader argument, the `"map"` bundle key and the unchecked cast alone. The `@Override` on `writeToParcel` stays, so the compiler still checks the signature against the interface.

No new logic means no new tests are strictly required, but a round-trip test is the right guard for the rename. It would build a `Module` with a name, ID, image and label refs, an `Intent` and a few configuration entries, write it to a `Parcel`, reset the data position, rebuild it through `CREATOR.createFromParcel`, and check every field and map entry. A short check that `addModuleConfiguration` followed by `containsConfiguration` and `getModuleConfiguration` returns the stored value would cover the renamed helpers.